WhisperStoriesSnap checks its byAuthor argument and compares instances through rh.k_2.g and rh.k_2.c. Nobody can tell what those helpers do without opening them. Many value classes in the app use the same helpers. The checks should read plainly as Kotlin's standard non-null parameter check and null-safe equality, with the class behaving exactly as it does today.

Right now WhisperStoriesSnap calls rh.k_2.g(byAuthor, "byAuthor") in both its constructor and copy. It passes the parameter name along, so this is probably a non-null parameter check. Its equals method delegates the map comparison to rh.k_2.c, which by its usage is probably a null-safe equality. Both call sites line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for equality. I'm switching to those and adding the import. I'm keeping the call shape and argument strings as they are, so the name used in any null-parameter error stays "byAuthor". I'm not inlining a manual null check or Objects.equals, because every sibling value class (Notice, ReplyToDto, GenericFailure, Snap, WallpaperSettings and others) moves to the same Intrinsics calls, and this class should match them.

Before that, I need to check that k_2.g and k_2.c really have those semantics, so behaviour doesn't quietly change. I also need to look for any other remaining uses of rh.k_2. A test should pin down three things: constructing or copying with a null map throws with "byAuthor" in the message, two snaps with equal maps are equal, and different maps are not equal.